Message cancellation reporting, and the other places that sort or walk collections, still use lambda expressions and method references. The codebase should be free of them. The behaviour must stay exactly the same: cancelled messages are still reported in ascending message-identifier order.

Today `reportCancelled` sorts the cancelled envelopes in place with `Collections.sort`. It orders them ascending by `getMessageIdentifier` through `Comparator.comparingInt` and a method reference. Then it loops over them and looks up each envelope's events listener by client identifier. The sort is the only part that depends on a method reference.

I keep `Collections.sort` and swap the comparator for an anonymous `Comparator` class whose `compare` returns `Integer.compare` of the two identifiers. I use `Integer.compare` rather than subtracting the identifiers, because subtraction can overflow when the values sit far apart near the int limits. The order stays ascending. `Collections.sort` is stable, so envelopes with equal identifiers keep their list order, as they do now.

The same cleanup goes into `SHIsolatedRun`: an explicit iterator loop replaces the `forEach` call in `stop`, and an enhanced `for` loop replaces the one in the directory deletion. Other files probably need a check for leftover lambdas.

A test should cancel messages out of identifier order and check that the listeners are notified in ascending order. It should also cover equal identifiers and values near the int bounds.